The Robolectric UI test classes, dial among them, leave their activities open after each test. Leftover state carries into later tests and makes the suite order-dependent and flaky. Every test should start from a clean slate, so failures point at real problems and not at residue.

Right now DialTest opens the home screen, goes on to MainActivity through Pages.open, and never closes either one. The same pattern runs through the other UI test classes: InCallTest, MainPagesTest, ReceiversTest, NoticesTest, NewVersionTest, ContactsTest and CallLogsTest. Activities and whatever they bind probably stay alive into the next test, so Host.waitFor or view lookups can pick up a stale instance. Closing things at the end of each test body would be skipped whenever an assertion fails. So I'm adding a JUnit @After method to each class that calls Pages.closeAll(). It runs even when the test fails, and the teardown logic stays in one shared helper.

Places that relaunch the app mid-test through AppHost.launch should switch to Pages.restart, probably so those launches are tracked and also get closed. I'm also replacing some fixed sleeps and one-shot assertions with Host.runUntil polling. DialTest itself only needs the teardown. A test should pass both alone and after any other class, in any order.